Most of the boolean setters in FontConfig take a single-letter parameter named `z`. Examples are setFirstLine, setBookSide, setTopInfoBar, setBottomInfoBar, setShowState, setVolumeKeyEnabled, setOpenBookEffect and the four setDraw*Area toggles. The name says nothing about what the flag means, so these methods are harder to read and maintain than their neighbours, which already use names like `mode`, `minutes`, `orientation` and `type`. The parameters should carry a meaningful name. The related settings classes are getting the same cleanup, so the naming should match theirs. No public method names or runtime behaviour should change.

FontConfig is a thin facade. Each setter forwards its argument to readConfig() or generalConfig(): for example, setFirstLine calls setEnableIndent, setBookSide calls setEnableRealBook, and setDrawLineArea calls setDrawLineArea on the general config. Neighbouring methods in the same class already use descriptive parameter names. The boolean toggles are the odd ones out, with a bare `z` that gives a reader no hint of its meaning. The cause is just naming; the logic itself is fine.

For every boolean toggle in the class I use `enabled`. Every one of these flags switches a feature on or off, so a single uniform name fits them all. The other settings classes being cleaned up at the same time also use `enabled` for their boolean setters, for example setOpenBookEffect and setDrawRenderArea on the general-config side and setAutoBrightness on the read-settings side. I considered giving each method a specific name, such as `showTopInfoBar` or `indentFirstLine`. I decided against it because the method name already says which feature is meant, and repeating it in the parameter adds noise. A consistent `enabled` also makes the forwarding call sites read naturally.

Parameter names in Java are not part of the binary signature, and callers pass these values by position. The rename therefore has no effect on callers, overriding, or the preference keys written further down the chain. The static and instance modifiers stay exactly as they are. setFirstLine through setBottomInfoBar stay `public final` instance methods, and the rest stay static. The non-boolean setters in the class keep the names they already have. Reflection or annotation processing that reads parameter names would be the only thing that could notice the rename. That is unlikely for plain settings forwarders, but it is worth a quick search.

No new behaviour needs testing. A test would only pin down the existing delegation: calling each toggle with true and then with false should show the matching value on the underlying config object. That confirms each setter still forwards its argument unchanged to the right target. For example, setTopInfoBar should still reach setShowTopInfoBar and not the bottom bar.